On the preference detail introduce screen, one malformed comment entry in the server response leaves the list completely empty, even when earlier entries parsed fine. Also, after a picture download finishes, the row still shows its old state. Good entries should show, and finished downloads should appear at once.

At present the JSON parsing loop builds commedDetailBeans and creates the PictureAdapter and sets it on introduce_detail_content_list only after the whole loop succeeds. Both calls sit inside the try. When a JSONException is thrown part way through, control jumps to the catch, which only prints the stack trace. No adapter is ever attached, so entries already in commedDetailBeans are never shown. I will move the adapter creation and setAdapter out of the try so they run after the catch as well. The list then shows whatever was parsed before the failure. If the exception comes before the first add, the list is simply empty, which is fine.

The second issue is in the download completion path. It replaces the bean at download_position with one carrying the new filepath and resets download_position to -1, but never tells the adapter, so the row is not redrawn. I will add adapter.notifyDataSetChanged() after the reset. One thing still needs a look: whether that path can run before adapter is assigned, which would make the call fail. A test should feed JSON with a bad entry after a good one and check the good one is listed. It should also check that a row's picture updates once its download completes.